Typing on the cell editor's digit keyboard misbehaves when the text field has a backwards selection (end before start) or no selection at all. Key presses should replace or insert at the selected range correctly in both cases, without crashing or editing the wrong span.

Right now the key-action listener reads getSelectionStart and getSelectionEnd straight from editor.editText and keeps them as curStart and curEnd. The code after that probably uses them to replace or insert text in the Editable. When the user drags a selection backwards, the start is past the end. When the field has no selection, both read -1. Either way the range passed on to the edit is invalid. It is either reversed or negative, so typing can fail or land in the wrong place.

I'll normalize at the point where the values are read. curStart becomes the smaller of the two and curEnd the larger, and both are clamped to at least 0. Doing it here covers every later branch that uses curStart and curEnd, which beats fixing each use on its own. The branches that only close the keyboard, like -3, don't care either way. A test should cover typing a digit with a reversed selection, which should replace the selected span. It should also cover typing with no selection, which should insert at position 0.